The route job tests and the panel job tests each carry their own copy of the same test helpers. One lets the main looper, the started services and the composition move on. One waits for a condition with a timeout. One feeds a simulated GPS fix a second after the last one. The copies match almost line for line, so any fix to how the tests drive time or location has to be made twice and can drift apart. These helpers should live in one shared place, and both test classes should keep behaving exactly as they do now.

In RouteJobTest, settle() runs a loop five times: it idles the Robolectric main looper, calls AppTestSupport.runServices(app) and sleeps 20 ms, then calls rule.waitForIdle(). awaitThat() repeats settle() until the condition holds and fails with "timed out waiting for …" once 10 seconds have passed. fix() advances the main looper by one second, builds a GPS Location with the given speed in km/h converted to m/s and a 5 m accuracy, simulates it through the shadow LocationManager, and settles. PainelJobTest has the same three bodies. The duplication is the whole problem.

AppTestSupport already holds the shared test plumbing, runServices included, so I move the three bodies there as functions that take the Application and a ComposeTestRule. I keep the bodies unchanged so no timing shifts. In each test class I keep the private settle/awaitThat/fix wrappers as one-line delegations. That way the call sites in the tests stay untouched, and I avoid a larger edit that would rewrite every call to pass app and rule. Inside the shared object, settle calls runServices directly, and awaitThat uses a fully qualified org.junit.Assert.assertTrue so no new import is needed there.

After the move, RouteJobTest no longer needs the Location, LocationManager, Looper and SystemClock imports, and PainelJobTest drops Looper and SystemClock. AppTestSupport gains those imports plus ComposeTestRule. Each test class may still use assertTrue or shadowOf elsewhere, so I check that before removing those imports. No new test is needed: the existing route and panel tests passing unchanged is the check that the shared helpers behave the same.